In the suspended work item activity status handler, building the redirect back to the suspended work items page fails when no work item type is available. Hashtable does not accept null values, so the redirect should still work and simply omit the work item type parameter.

In two places, WfSuspendedItemActStatusHandler builds a Hashtable of page parameters before calling PageUtil.getDestination with SWI_PAGE. It puts "target" from lBObj.getAppsName() and then puts WIT mapped to workItemType. Hashtable throws a NullPointerException on null values. So whenever workItemType is null, which probably happens when the request carries no work item type, the handler throws before it ever computes dest. The fix is to put WIT only when workItemType is not null.

I could default null to an empty string instead. But that would send an empty WIT parameter, and the target page might read that differently from a missing one. Leaving the key out matches what a request without a type looks like. Both call sites share the same pattern, so both need the guard. Tests should check that a null workItemType still produces a destination with only "target", and that a non-null type still carries WIT.